The SAX handler tracks its position in the parsed XML with the flags `m_guid` and `m_session`. These names read as if they hold the guid or session values, when they really mean "currently inside this element". Rename them so readers don't misread them. Parsing must not change.

In `CourierHandler`, `startElement` sets `m_guid` or `m_session` to true when the local name is "guid" or "session". `endElement` clears them. They are booleans that record whether the parser is inside that element. Next to fields like `m_courierData` and the session strings used elsewhere, `m_session` looks like it stores a session value, which invites misuse. I'll rename them to `m_inGuid` and `m_inSession`, matching how each is set and cleared. This fits the broader cleanup of misleading names going on alongside it, such as the `rid`/`session` parameter renames.

This is a pure rename: same types, same defaults, same element names, same set/clear logic. The character-handling code probably reads these flags too, so every remaining reference in the class still needs a look and must be updated, or it won't compile. A test should feed a document with guid and session elements and check that the same values are captured as before.